The widget catalogue has two readability gaps on small screens, such as 320×470dp. First, the lunar calendar card crams up to two rows of 宜 and 忌 items under its date, sized for a much wider row. They get clipped or overlap on the card. The card should show only the first row of each, with only as many items as actually fit. Second, long card names like "UnionPay quick launch #1", "#2" and "System functions panel" need to read whole across however many lines they take. Today only the birthday countdown name is checked. Users should never see a truncated name or half-drawn almanac text.

In CalendarLunar2x2Widget the 宜/忌 loop shows a slot while items remain and `i / 3 < 2`, so the first two rows and their images can appear. Each item costs its length plus one separator, and the row budget is `k > 10`. On the catalogue card the space under the date is about 85dp of 14sp text. That fits roughly six characters' worth per row and only one row of each list. So a second row, or a third two-character item, spills past what the card can draw. I'll restrict to the first row (`i / 3 < 1`) and lower the budget to 6. With that budget, two two-character items fit (3, then 6), a third reaches 9 and hides, and a four-character item leaves no room for a second. An item over budget hides its slot without advancing j, so nothing later in the row takes its place. The comments need rewriting, since the "tried first in the next row" story no longer holds.

In DiscoverFragmentTest, the birthday check currently does a `Readable.assertWhole` on the name plus a single ellipsis check on line 1. I'll generalise that into a public static `assertNameWhole(View card)`. It finds `widget_name` in the card's parent, asserts it reads whole, and checks every layout line has zero ellipsis, with the text as the message. That covers names of any line count rather than hardcoding two. It also has to be public so PlaceholderWidgetsTest can reuse it for the chooser's cards.

The calendar assertion should live with the widget's own test, as CalendarLunar2x2WidgetTest.assertFirstRowsRead. That way the discover test just passes it the lunar card. That helper still needs a look, or writing, on the calendar test side. Then I loop over UpWalletQuickStart2x1Widget, UpWalletQuickStart2x2Widget and MultifunctionWidget with assertNameWhole. The birthday name keeps its exact two-line assertion.

PlaceholderWidgetsTest's chooser test should run at `w320dp-h470dp` too. That needs the `@Config` import. It should assert whole names for WebViewWidget, both Android12 clocks and the same three long names. Whether every one of these fits at that size without layout changes elsewhere is probably the open risk. The tests are what will tell.